When the number of scheduled times is reduced in the schedule editor, the time that gets marked as deleted is not always the one whose row disappears. Once some entries are already deleted, a removed row can stay live in the saved schedule while another entry is wrongly dropped or left unchanged. The saved schedule should match what the screen shows.

The editor sorts schedule.ScheduledTimes by time using compareTo. It shows rows for the entries and trims rows from the end of timeList when the count goes down. Deleted entries are only flagged, not removed, so addNewItems can revive them later. The trimming code then flags the last countToRemove entries of the whole list. Those are not the entries behind the removed rows when the list still holds earlier-deleted entries. Because of the time sort, a deleted entry with an early time can also sit between live ones. Either way row i no longer lines up with entry i, so the wrong entry gets flagged.

I'll fix both ends. The comparator sorts deleted entries after live ones and keeps time order within each group, so the rows map to the first entries in order. The flagging loop then starts at the child count left after removal and marks exactly the countToRemove entries of the removed rows. Flagging by time or searching for the row's entry would also work, but index alignment is simpler, given the rows are built in list order. That ordering still needs a check in how rows are created. A test should remove rows twice, and also remove rows when an earlier-timed entry is already deleted, then check which entries end up flagged.